In the alternate ID edit list, rows start acting strangely once the RecyclerView recycles them. Typing into one row can fire validation and update callbacks several times. The comparison against the stored value can also use a different row's old entity. The result is wrong validity flags and spurious updates to IDs the user never touched. Each row should react to edits exactly once and compare only against the entity it currently shows.

Right now `bindCard` calls `addTextChangedListener` on the `kds_edit_alt_id` input every time the holder is bound. A recycled holder therefore collects one more `TextWatcher` per bind. Each watcher captures the `alternateIdEntity` from its own bind call. When the user types a 10-character value, every stacked watcher runs. Each one compares the text against whatever entity it captured, which may belong to a row previously shown in this holder. So `altIdValidator` and `updateAltId` can be called several times, and the "same as stored value, skip the callbacks" check can give the wrong answer.

I will attach the watcher only once per holder, guarded by a flag that is set after the first bind. The current entity goes into a field that `bindCard` updates each time, and the watcher reads that field instead of a captured parameter. I could remove and re-add a watcher on each bind, but that means keeping a reference to it, and guarding is simpler. The callbacks already read `adapterPosition` when the text changes, so positions stay correct without rebinding. One edge case: the `setText` earlier in `bindCard` may trigger the watcher during bind. `boundEntity` is assigned first, so that compare sees the new entity. A test should rebind one holder with two different entities, then type a 10-character value, and check that each callback fires exactly once and that the compare uses the second entity.